The analytics and cart code still calls cryptically named members that no longer match the rest of the project. The event-attribute class is `x` with a method `a`. The database check is `tableExists`. A language helper's name does not match its siblings. These names make "Add to Cart" tracking in `CartStore` hard to read, and the file stops lining up with other classes that use descriptive names. I want `CartStore` to use the same readable names for the payload, the cart-table check and the language helper, with unchanged tracking behaviour.

Today `CartStore` opens a writable database and calls `horoscopeDatabase.tableExists` to decide whether to run `onCreate`. It then inserts the cart row, closes the database, and builds an `x` object whose `a` calls fill in Product, SKU, Price, Profile, Report Language, Language, User Name and Application Name. That object goes to `MoEHelper.trackEvent("Add to Cart", ...)`. The names `x` and `a` are unclear. Other classes such as `AnalyticsTracker` and `AstrologerItemClickListener` are moving to `EventPayload` with `addAttribute`, so `CartStore` has to follow or it will drift out of step.

This is a rename, not a behaviour change. I swap the import to `app.dispatch.EventPayload`, replace each `a` call with `addAttribute`, use `hasCartTable` for the existing-table check, and use `AppUtils.getAppLanguage` for the Language attribute. I keep the attribute keys and their order as they are. That includes "Product" being set twice, first to "Cart" and then to `productName`. The payload probably keeps only the last value, and changing that would alter what gets tracked, so it is not part of this work.

Other things still need a look. `DailyHoroscopeDatabase` has to expose `hasCartTable` with the same meaning as `tableExists`. `AppUtils` has to offer `getAppLanguage` and return what `getLanguage` returned. `EventPayload.addAttribute` needs overloads for both String and double, because Price is passed as a parsed double. A test should create a fresh database and confirm the table is still created when it is missing. It should also check that the "Add to Cart" event carries the same keys and values as before.